In the log map view, the variable that holds the generated output filename is called `fname_csv`, but the file it names gets a ".kml" extension. The misleading name makes the export code harder to read and invites mistakes. It should be renamed so it reflects the KML output.

The loop in `log_map_view` over `bsB` builds a filename from `cur_elt_array1[4]`. It converts that GMT date string to a local date string with `toolies.gmt_date_str_2_local_date_str`, swaps spaces for underscores and colons for hyphens, then appends ".kml". The result sits in `fname_csv`, which is declared next to `log_type`. The name is probably left over from an earlier CSV export, and it misleads anyone reading the code.

I'll rename it to `fname_kml` where it is declared and everywhere it is assigned in this block. Behavior does not change: the same transformations run in the same order and produce the same string. The main risk is that `fname_csv` is used further down the method. The rename has to cover every such use, or the method won't compile. The compiler will catch any use I miss, so a successful build is the check. I'm not adding a test for a pure rename.